Matrix4F still depends on the shared ComposeHelpers utility for a single arithmetic step in its reflection setup. That ties a small math class to an unrelated helper. The plane-equation value should be computed inline, with the same result, so the class no longer needs that import.

Right now the reflection code builds partialDot from the y and x terms of point·normal. It then passes the z components, partialDot and 2.0f to ComposeHelpers.scaleAffine to get planeEq. The name and the comment suggest the helper computes (normal.z * point.z + partialDot) * 2. I write that out inline and drop the import. Other files are losing the same dependency, where string joins become plain concatenation. That makes the helper probably a candidate for removal. Before removing it, I still need to check that nothing else calls scaleAffine, and that its argument order really matches my reading.

I keep the multiply-add-then-scale order exactly. Floating-point rounding can change if the grouping changes, so a test should pin planeEq, or the resulting matrix, for a known point and normal. The comment's case of normal (0,1,0) gives a diagonal of 1,-1,1 with zero off-diagonals, which makes a good check, along with a nonzero point z.